In AuthActivity's onCreate, the inflated login layout lives in a local variable named `inflate`. That name echoes the method that made it, not what it holds. It is easy to confuse with the call itself when reading the dialog setup. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now onCreate inflates R.layout.login into a local called `inflate`. It reads the "path" extra from the intent. Then it builds an AlertDialog titled "Authentication required" that uses that view as its content and passes the same view to a ClickListener for the "Login" button. The name `inflate` says nothing about the object. In a single chained line it reads like a method reference, so it is unclear which view the listener gets. Renaming it to `loginView` makes clear that the dialog body and the listener share the same login layout.

This is a pure local rename. Both uses are inside onCreate, so nothing outside the method changes. The ClickListener constructor arguments and their order stay the same, and so do the dismiss and cancel listeners. I leave the odd base class and the listener's integer argument alone, because that is outside this change. No new test is needed. At most, a check that the login dialog still appears and its button still acts on the inflated view.